Many resources in the app still carry a "g3b_" prefix: strings, layouts and view ids. Examples are g3b_no_pickup_codes, g3b_phone_registration_info, g3b_form_fragment and g3b_pay_btn. The prefix says nothing to a reader and makes the names look inconsistent. These resources should have plain names that describe them. The app and its tests should keep behaving exactly as they do now.

Right now PickupCodeTest checks two things against strings whose names have the prefix. It checks the empty text of the home pickup section against R.string.g3b_no_pickup_codes. It checks each code's registration card message against R.string.g3b_phone_registration_info. The production code uses the same prefixed names. ListPurchasesFragment sets the empty view text, and PhoneRegistrationFragment fills in its info text. Since I am renaming the resources themselves, every Java reference has to move together or the build breaks. The new names are no_pickup_codes and phone_registration_info.

I am renaming rather than aliasing, because duplicate resources would leave two names for the same text. Some new names need care. g3b_payment_row becomes payment_method_row and g3b_price_txt becomes payment_price_txt, which gives these ids more specific names. The bare form ids g3b_info_txt and g3b_switch get the "form_" prefix (form_info_txt, form_switch). The resource XML files and layouts probably need matching renames too, so they still need a look. No assertion changes meaning. The tests should still compare the on-screen text with getString on the renamed resources, so they confirm the wiring survived the renames.